The Track class no longer compiles against newer Android SDKs. On those SDKs, MediaMetadataRetriever.release() declares a checked IOException, and the duration lookup calls it without handling that. The class should build again on the newer SDK, and reading duration metadata should behave as it does today.

Track opens an asset file descriptor and hands it to a MediaMetadataRetriever. It reads METADATA_KEY_DURATION as text, calls mmr.release(), and stores the text in duration, which may be null if the file has no duration metadata. On newer SDKs release() declares IOException, so this bare call is a compile error. The enclosing method probably does not declare it.

I could add throws IOException to the method instead. That would push a checked exception onto every caller, and they would probably need edits too, so I would rather keep the fix local. I am wrapping only release() in a try/catch and rethrowing as RuntimeException. Swallowing the exception would hide a real failure. The duration has already been extracted before release(), so the normal path does not change. The code still does not release the retriever if setDataSource or extractMetadata throws; that is a separate problem. A build against the newer SDK would show whether the fix works. Beyond that, a test could confirm that duration still holds the retriever's text, or null.